The timelapse screen's binding class names its views generically: constraintLayoutOne through Four, imageOne through Four, radioOne through Seven, radioGroupOne through Three, textOne, textFive and so on. Nobody reading the screen code can tell which field is the 30 fps button or which text shows the shot count. That makes miswiring easy and hard to spot. The view fields should carry names that say what each widget is and match the layout's ids. The concrete binding's id table should follow the same names, so a field, its layout id and its role line up at a glance.

Right now ERTimelapseBinding has one public final field per view, and the protected constructor assigns them in a fixed positional order after the super call. Most of the names say nothing about the widget. radioOne through radioSeven are seven RadioButtons with no hint of which group they belong to. textOne, textFive and textSeven sit beside a few half-descriptive names like countDownText, numberOfPhotoText and progressText. The constructor's comment already warns that swapping two same-typed arguments compiles but wires the wrong widget, and with names like these that mistake is almost invisible.

I want each field named after the layout id of the view it holds. The layouts become layoutSettings, layoutNumberOfShots, layoutShootingTime and layoutProgress. The images become ivStart, ivTimeLength, ivShutterSpeed and ivSingleFrameTime. The radio buttons become rbFps120, rbFps30, rbFps60, rbAToB, rbAutoAb, rbBToA and rbCustomAb. The groups become rgDirection, rgAbMode and rgFps. The text views become tvTimeLength, tvShutterSpeed, tvSingleFrameTime, tvDays, tvNumberOfShots, tvProgressTime, tvShootingTime, tvShotCount and tvProgress. The concrete subclass's sViewsWithIds table moves to the same ids, for example R.id.rgFps, R.id.rbFps30 and R.id.layoutSettings. After that, the subclass's index into the view array, the layout id and the field name all agree.

I'm keeping the constructor's parameter order and types exactly as they are and only renaming. The subclass passes views positionally, so reordering parameters, say alphabetically, would force me to re-derive every argument in the super call at once. Renaming in place means each slot keeps its position. The one thing to check is that the view the subclass already passes in a given slot really is the widget the new name claims. That check is the whole point: if the current slot behind radioOne actually holds the 120 fps button, the name rbFps120 has to sit in that slot. I don't want to guess from the old names.

Some fields keep their current names: dividerView, guideline, groupOne through groupFour, textNine, textEleven through textEighteen, and bottomDivider. I'm not confident what each of those shows, and a wrong descriptive name is worse than a neutral one. I'd rather leave them until they can be matched to ids properly. textNine does appear in the new id table, which probably means the layout id itself keeps that name for now.

Renaming public fields breaks every caller. The timelapse screen and its view model bindings probably reference countDownText, numberOfPhotoText, progressText, countDownDayText and the radio fields directly, so those call sites still need a look and must move to the new names. I also have to check the subclass's executeBindings and any click or checked-change listeners that read these fields. Other binding bases in the project, such as SettingsBindingBase and the new shutter speed binding, are getting similar descriptive naming. I'll keep the style consistent with the shutter speed binding's iv, rb, rg and tv prefixes, and use layout-prefixed names for ConstraintLayouts.

A test should inflate the timelapse layout through the concrete binding and assert, for every renamed field, that the view's getId() equals the R.id of the same name. For example, binding.rbFps30.getId() should equal R.id.rbFps30 and binding.rgDirection.getId() should equal R.id.rgDirection. That is exactly the check that catches two same-typed slots being swapped, which the compiler cannot. It should also assert that the three radio groups contain the buttons their names imply, so the fps buttons sit under rgFps and rbAToB and rbBToA sit under rgDirection.